The presenters cast `baseView` back to their own view interface each time they call it, for example `((ParticpationInterface) baseView).getTaskInfo(...)`. Each presenter already extends `BasePresenter` typed with that interface, so the casts are noise. They clutter the callbacks and hide that the view type is known at compile time. I want them gone, with behaviour unchanged.

`ParticipationPresenter` extends `BasePresenter<ParticpationInterface>`. Yet in the success and error callbacks for the task info and user task video list requests, it still wraps `baseView` in an explicit cast before calling `getTaskInfo`, `getTaskInfoError`, `getUserTaskVideoList` and `getUserTaskVideoListError`. The same pattern shows up in `MyWalletPresenter` and `MyWalletPresenter2`. If `baseView` in `BasePresenter` is declared with the type parameter, the casts do nothing and can go. I should check that declaration first: if it is a raw or base view type, dropping the cast breaks compilation.

The alternative is to keep the casts, or to add a typed getter. Neither is needed if the generic field already has the right type, so I'll call the methods directly on `baseView`. The parsing with `JSONObject.parseObject` and the arguments passed, including `isLoadMore`, stay exactly as they are. There is no runtime behaviour to test beyond compilation. A quick check is that the task info and video list screens still receive data and errors through the same view methods.